Two callback methods in the video fragment have parameter names that do not match what they receive. The audio-stutter notice takes a user's display name, but the parameter is called a media type. The add-chat status callback takes a "true"/"false" result, but the parameter is called a uid. The names should describe the actual values so readers are not misled.

In `setAudioQuality`, the first argument is checked for emptiness and then shown directly in `textState` as "<value> 的声音卡顿". The Javadoc says this is the host seeing whose audio on stage is stuttering. So the value is a person's name, and `mediaType` is the wrong name for it. In `refreshAddChatStatus`, the second argument is only compared with "true" to decide whether `addChatBtn` is hidden. The Javadoc already calls it "result", yet the parameter is named `uid`. I'm renaming these to `nickname` and `result`. Both are local parameter names in overriding methods, so callers and the interface signature keep the same types and order. The interface declaration probably uses its own names, and it would be worth a look to keep it consistent, but nothing there needs to change for this to compile.

Behaviour stays exactly the same: the same empty check, the `audioQuality >= 3` threshold, the room and presenter checks, and the visibility logic. A test could confirm that passing "true" hides the button, that any other value shows it, and that a non-empty name with quality 3 or higher sets the stutter text.